When adding a gift card to the cart or to the fast cart on the product detail screen, invalid input can leave the loading indicator spinning forever. In that case no request is made, so nothing ever clears the indicator. The loading state should only turn on when a request is actually sent.

In both addGiftCardToCart and addGiftCardToFastCart, _isLoading is set to true unconditionally. This happens right after CartGiftCardToCartUseCase.AddToCartParam.forGiftCardParam builds the param. The factory can return null, and the existing comment says no request is sent then. The launch and collect sit inside addToCartParam?.let, so on null nothing runs that could flip _isLoading back. The UI stays stuck in loading. I'll guard the assignment with the same null check, so loading is raised only when the request path will run.

I could move the assignment inside the let block instead. That would be equivalent, but a one-line guard keeps the existing structure and ordering intact. Neither method currently tells the user anything when the param is null. Whether it should still needs a look. Tests should cover both entry points: a null param must leave _isLoading untouched and call nothing on productRepository, and a valid param must still set loading before the repository call.